When the microphone read fails, for example because another app takes the microphone, the audio input can never be started again. Every later start just reports success and records nothing. After such an error, a later start should record audio again.

Right now start() returns true at once whenever running is set. The read loop catches exceptions and stops the AudioRecord in its finally block, but it never clears running. So after a read throws, for example with "Microphone taken by another app", the flag stays true. Every later start() is then a no-op, and no samples ever reach sink. The old recorder also stays in the recorder field, stopped but never released.

To fix this, the loop's finally should set running to false after audio.stop(), so that a loop ending on an error counts as ended. That alone would let start() build a new recorder over the old one and leak it. So start() should also release any leftover recorder and null the field before it tries stereo and then mono. The interaction with close() and a normal stop probably still needs a look. The test should make the first read throw and later reads succeed, then call start() repeatedly and check that sink receives data, and finally close.